The store's banner filter, like many callbacks across the app, still uses the project's own lambda base class and function interface instead of the standard Kotlin runtime types. That keeps two parallel function abstractions alive. The filter should use the standard ones, in line with the rest of the codebase.

ShowableBannerFilter is a singleton lambda. It keeps only banners linked to a store item. An expirable item must have timeLeft above 1, and a null banner throws. Today it extends the project's LambdaBase and implements co.elnelin.core.Function1. The other callbacks I'm moving over — StatusToggleListener, BuyButtonCallback, NavigateAction, SkullUpgradeFilter and the rest — all switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this filter stays on the local types, anything that expects a Kotlin Function1 can't take it. The local shims also can't go away while it still depends on them.

Here I only swap the superclass and the imports. I keep Intrinsics, Banner, RewardMapper and StoreUiModel from co.elnelin.core, and the filtering logic stays as it is. Whatever calls the filter probably needs to pass or accept the Kotlin Function1 type, and I still need to check that. A test should pin down the current behaviour. A linked non-expirable banner is kept. An expirable one with timeLeft exactly 1 is dropped. An unlinked one is dropped. A null banner still throws.